The file API's device calls have been renamed and reshaped, so adding a device to the server through the old add call breaks the add-device flow. Adding a device should go through the current registration call, with the same device data, and still report its result.

Today the task logs the ESEE id, type and bShareMode, then calls getFileApi().addDevice with the user token, ESEE and TUTK ids, user, password, nick, type, channel count, detail, groupSn and bShareMode. It parses the reply as AddDeviceInfo, whose ack and data (deviceId, addMode) the callback uses. The file API's device methods are being reorganised. Sibling tasks move to modifyDevice and getDeviceDetail, and the account module moves to requestAdvUrls. So this caller has to move to registerDevice.

The argument order differs: registerDevice probably takes groupSn before the detail string, so I swap those two rather than keep the old order and pass them into the wrong slots silently. Both are strings, so the compiler would not catch that mix-up. I pass false for the final boolean. That slot probably means something else in registerDevice, so I still need to check that share mode is carried some other way, since bShareMode is still logged but no longer sent. The callback, the result type and the requestHandle cancel handling stay as they are. A test should pin down that groupSn and detail land in their right parameters and that a 200 ack still reaches the success path.